OrderParser hands its tag lookup and its order parsing to an external native helper called with numeric indexes. That makes order parsing impossible to read, debug or test in Java, and it ties the parser to that library. The parser should do the work in plain Java, with the same result.

Right now getTag and parseOrder in OrderParser both call JniLib1589366039.cL with an Object array holding this, the argument and an index (116 and 117). The result is cast to String or OrderData. Nothing about the parsing can be seen from Java. The other parsers (PayResultParser, InitParser, PayListParser and more) use the same call, so I am replacing it in all of them and dropping the import. Keeping a thin wrapper around the helper would leave the dependency in place, so I am not doing that.

getTag returns TAG, which I expect is a constant already in the class. I still need to confirm that. parseOrder builds an OrderData. ordernum is read with getString, so a response without it throws, and the existing throws JSONException already covers that. paybill uses optDouble with a default of 0, cast to float. payurl and channelinfo use optString, so a missing value becomes an empty string. A test should check the full mapping, the defaults when optional fields are missing, and the exception when ordernum is missing.